The rank screen tests check that the charm board shows the first-place nickname, but nothing checks what happens when that first-place entry is tapped. Tapping it should open the user's profile. A test should pin this down so the navigation cannot quietly break.

Right now the RankActivity test loads the charm ranking. It takes the second fragment from the RankPagerAdapter on the viewpager and asserts that tv_today_top1_nickname reads "Ann". It stops there. The click path on the today_top1 container has no coverage. I want the same test to go one step further: after checking the name, perform a click on today_top1 and confirm the next started activity is UserDetailActivity.

The click handler may go through a backend request before it navigates. To be safe I'll call BackendReplies.await() after the click. Then I'll read the next activity with shadowOf(activity).getNextStartedActivity(), the same way the sibling tests check navigation. Extending the existing test is better than writing a new one, because the setup already fills the charm board with Ann at first place. I'll compare the component class name. I won't check extras here, since I haven't confirmed which key the profile screen reads the user id from. The test needs the Robolectric shadowOf, Intent and UserDetailActivity imports.